The role picker in the external share link screen no longer compiles, because the shared role bottom sheet and its item model have a reworked API. The picker needs to keep working as before: list roles, mark the current one, and update the link role when another role is picked.

Right now the fragment builds each BottomSheetItemModel with `name` and `params`. It passes `itemList` and `selectedItem = null` to ShareRoleBottomSheet, and its callback takes a nullable item plus an unused second argument. The sheet's API has changed, so those names no longer line up. The model now carries `title` and `item`. The sheet takes `items` and a one-argument select callback that returns a Boolean, which I take to mean whether the sheet should close. PermalinkSettingsFragment is being moved to the same shape and returns true there, so I'll match it.

I'll rename the fields and drop `selectedItem`, since selection is already marked with `isSelected` on each model. The item is non-null now, so I read `item.item as? Roles`. I keep the safe cast and the check that the role differs from the current one, so non-role items and repeat picks still do nothing. The lambda returns true in every case, including when nothing changed. A test should check that picking a different role updates roleId, the button label and the save state, and that picking the same role leaves them unchanged.